When a thread is interrupted while the looper waits to read the connectivity state, the looper still hands back a lock permit it never took. The state lock then lets more than one holder through, so state reads and writes can overlap. The lock should only be given back when it was actually taken, so state changes stay one at a time even after interrupts.

In `Looper`, `offer`, `handleConnect` and `handleDisconnect` each call `rtmq.getConnectivityStateImpl()` and then always call `rtmq.releaseConnectivityStateLock()`. The getter returns null when its wait on the semaphore is interrupted, and in that case no permit is held. Releasing anyway adds an extra permit to `connectivityStateSemaphore`. After that the semaphore no longer excludes anything: `setConnectivityState` and a concurrent reader can both get in. The comment on `offer` says every call must be paired with a release, which is true only when a state actually comes back. I'll narrow that comment to match.

The fix is to release only when the returned state is non-null. In both handlers the null check already exists right below, so the release moves inside it. In `offer` I wrap the release in the same check. I'm not changing the getter to release on its own or to throw, because the callers still read the value after the lock is dropped and the pairing pattern is used elsewhere. Alongside this, `setConnectivityState` switches to an uninterruptible acquire so an interrupt can't silently drop a state. `destroy` also stops the looper even with no broker connection. A test should check that an interrupted caller leaves the permit count unchanged, and that destroy without a broker connection ends the looper thread.